Deleting a product whose ID does not exist currently fails with a bare null-pointer error instead of a proper API error. The delete should report a clear, coded "data empty" error for a missing product, and nothing should be deleted in that case.

Right now deleteProduct fetches the product through getProductModelById and immediately calls appmodelValueService.deleteAppmodelValueByCode with fields read from the result. When no product matches productId, that result is null, and the first dereference throws a NullPointerException. The existing comment treats that exception as the guard that stops anything from being deleted. It works, but callers get an unstructured runtime error instead of an ApiException with a code they can handle.

I'll add an explicit null check right after the lookup and throw ApiException with SYS_CODE + ".deleteProduct.null" and the message "数据为空". It has to come before the child deletions so the rule that nothing is deleted on a missing product still holds, and I'll rewrite the comment to match. The method already declares ApiException, so callers need no changes. A test should call deleteProduct with an unknown ID, expect that error code, and verify that neither child-deletion service is invoked.